The conversation list holders, including ConversationViewHolder, no longer compile against the current list-holder base class and view lookup API. The base now passes each list element as a possibly-null Identifiable with an untyped state. The view lookups used for the lazy, non-null view fields now come back as nullable. The holders need to build again and keep their existing behaviour, so that the conversation and friend screens work unchanged. A missing view should fail loudly instead of slipping through as null.

ConversationViewHolder declares its child views as non-null lazy properties: avatarView, avatarPartyView, partyCountView, participantsView, lastMessageView, newMessagesView and timestampView. Each is filled by itemView.findViewById. It overrides bindCustomView(element: Identifiable, state: Any?) and casts straight to ConversationListItem and Void?. The base class contract seems to have moved. BaseEndlessListViewHolder2 is no longer generic, and its bind hook now takes Identifiable?. The lookup API also seems to report its result as nullable now, so assigning it to a non-null View type stops compiling.

I'll make the override take Identifiable? so it matches the base signature. I'll keep the existing casts. A null element still throws at the cast, which fits the doc comment that the list must hold only conversation items. I'll add !! to each lookup instead of making the fields nullable. These views are required parts of the layout, and turning them into nullable fields would spread safe-calls through bindConversation and hide a broken layout. Fields that really are optional in some layouts stay nullable with no assertion, as FriendRequestViewHolder does with lastMessage.

The same edit is needed in every subclass of BaseEndlessListViewHolder2: the friend, friend-request and message holders. FriendViewHolder also has to drop its type arguments and cast inside its bind. A test should inflate each holder's layout, bind a valid item, and check that the views fill in. It should also check that binding the wrong item type still throws.